The CollapsingListBinding superclass has renamed the fields that MediaListBinding relies on. The app bar, root and included toolbar are now appbar, container and cardHeader. MediaListBinding still uses the old names (appBarLayout, rootLayout and toolbarMediaList), so it no longer compiles against its superclass. The subclass should use the current names and behave exactly as before: clear the same tags, and forward lifecycle, invalidation, pending-state checks and binding execution to the included toolbar.

MediaListBinding reaches inherited fields through super. In the constructor it clears the lookup tags on the app bar and the root, then tags the root with itself and calls invalidateAll. It also delegates to the included toolbar binding in four places. setLifecycleOwner passes the owner to the toolbar, invalidateAll sets the 0x2 reset flag and then invalidates the toolbar, hasPendingBindings returns true when the toolbar has pending work, and the execute pass ends with executeBindingsOn on the toolbar. The superclass now names these fields appbar, container and cardHeader, so every one of these references is stale. The same kind of renaming goes on in sibling bindings such as ActivationBinding2 and AppRowContainerBinding.

The fix is to rename only, one old name for one new name. I keep the order in which tags are cleared, the flag values and the delegation logic exactly as they are. I could rename the superclass fields back to the old names, but other bindings already depend on the new names, so that would break them. The one thing to confirm is that cardHeader is still the included toolbar binding, with setLifecycleOwner, invalidateAll and hasPendingBindings, and not a plain view. It probably is, given how it is used. A test should inflate the layout and check three things: that the app bar and container tags are null, that invalidateAll also marks cardHeader as pending, and that executing bindings clears the pending state of both.